When the city popup is reloaded with new data and a preselected position, the stored selected code and name still hold whatever the user last tapped, not the row that is now marked. They should match the preselected entry of the new list, so anything reading them reports the city that is actually shown as selected.

At present, setData stores selectedPosition, copies the caller's entries into the popup's own cityList, and rebuilds the adapter's checked map with initMap. It never touches selectedCode or selectedName. Those two fields change only in the tap handling, so after a reload they can point to a city from an earlier list, or stay empty, while selectedPosition marks a different row. I could try making the adapter push the selection back, but the simplest fix is to derive both fields in setData right after the copy, reading from this.cityList rather than the caller's list.

The position may be negative (probably meaning nothing is preselected) or beyond the end of a shorter list. So I check that it is at least 0 and below the list size. When it is not, I set both fields to empty strings rather than leaving stale values behind. The doc comment needs updating to match. A test should cover three cases: a valid position, where code and name come from that row; a -1 position; and a position equal to the list size, where both fields are empty.